In the task-stopping helper, two local names are misleading. Inside the broadcast callback, the Context parameter is called `receiver`. That reads like the BroadcastReceiver itself, and the same file already uses `receiver` elsewhere for a receiver object. In the sending path, a value called `user` actually holds a uid: the current user id multiplied by 100000. Both names make the reflective calls harder to follow and easy to misread during review. I want these renamed to say what they hold, with no change to behaviour, in line with the naming cleanup under way in the neighbouring window and recents classes.

Today the anonymous BroadcastReceiver's onReceive takes its Context as `receiver`. That Context then goes into several places: the lock-manager call made only for its side effect, `getInstance`, `killAllTasks`, the single-task kill call, and the `getSystemService(ActivityManager.class).getRunningTasks(Integer.MAX_VALUE)` fallback. At each of those call sites, `receiver` reads as though the receiver object were being passed, when it is a Context. In the sending method, `send.invoke(...)` also passes an argument named `receiver`, which is probably a real BroadcastReceiver for the result. Using the same word for two different kinds of object is the confusion I want gone. I'm renaming the parameter to `receiverContext`, which keeps the link to onReceive and makes the type obvious.

The second name is `user`. It is `getCurrentUser()` times 100000 and is passed straight to `UserHandle.getUserHandleForUid`. The existing comment already explains that for user 10 this gives uid 1000000, which maps back to user 10. So the variable is a uid, and `currentUserUid` says that. I considered computing a UserHandle directly instead, but that would change how the handle is derived. This is meant to be a rename only, so I'm leaving the arithmetic and the reflective call exactly as they are.

The main risk is renaming too much or too little. Every use of the Context inside onReceive, including those inside the goAsync hand-off, has to switch to `receiverContext`. The `receiver` argument in the `send.invoke` call is a different variable and must stay untouched. A missed use inside the callback might still compile by resolving to an outer name, so I'll check each call site by hand rather than trust the compiler alone. No test should see any difference. A useful check is that the callback still passes its own Context to `getInstance` and `killAllTasks`, and that the send still targets the handle for the current user's uid.